The playlist screens write the one-day staleness limit for a saved playlist as the bare number 86400000L, repeated across several audio activities. Readers have to work out that this means a day, and it is easy to mistype. It should read plainly as "one day", with no change in behaviour.

In this activity, `loadPlaylist` receives a maximum age in milliseconds. In the restore path it gets 0 when `showingTrackInfo` or `oldState` is set, and the literal 86400000L otherwise. The status-change path also calls `loadPlaylist(86400000L)` when the status is `PlaylistStatus.SAVED`. The value is correct, since 24 × 60 × 60 × 1000 is one day, but it is opaque. Some sibling activities explain it with comments, which shows the number needs explaining.

I will use Android's `DateUtils.DAY_IN_MILLIS` and add its import. It is a long with the same value, so the ternary still produces a long and the zero branch is unchanged. I prefer it over a private constant in each class because it is already shared and self-describing. The same substitution goes into the other Audio activities, including the one that uses `loadPlaylistIfStale`. Behaviour is identical, so a test only needs to confirm that a saved playlist younger than a day is still reused.